ServletUtils still compiles against, and loads by name, the old com.bea.xml XmlBeans classes. The rest of the codebase is moving to org.apache.xmlbeans. Servlet parameter handling must work against the Apache XmlBeans API so that the migration to it is complete and consistent.

Right now ServletUtils imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also resolves xmlObjectClass lazily by loading the class named "com.bea.xml.XmlObject" and caching it in a static field. It then checks xmlObjectClass.isAssignableFrom(type) to decide whether a parameter type is an XML bean. The generated schema types elsewhere are being switched to org.apache.xmlbeans, and so are their XMLInputStream imports. Once that happens, those types no longer extend the com.bea.xml XmlObject. The string-based check would then quietly treat them as not being XmlObjects, and a compiler will not flag that.

Changing the imports alone is not enough. The literal passed to load() has to change to "org.apache.xmlbeans.XmlObject" as well. Otherwise the build still succeeds but runtime dispatch breaks. Other files that load XmlBeans classes by string probably need a search too. A test should pass a generated Apache XmlBeans type and confirm that it is recognized as an XmlObject.